The response models used by the phlebo app, including the barcode scan, booking list, summary and customer order detail responses, mark their fields with an unclear JsonFieldName annotation that the JSON library the app probably parses with does not honour. Keys such as "status", "data", "package_detail", "time_zone_id" and "long" therefore probably never reach the fields meant to hold them, so flags read false and nested data stays null. Every mapped field should again be filled from its intended JSON key, with field names, accessors and behaviour left as they are.

Each model binds a JSON key to a field with a differently named Java field through the JsonFieldName annotation from a package called unnamed. Examples are "status" to isSuccess or success, "data" to barcodeBookingDetails or booking, "package_detail" to packageDetails, "time_zone_id" to slotId, and "long" to lng. The app probably parses these responses with Gson, which only reads its own SerializedName annotation for key mapping. With the current annotation, Gson would probably fall back to the plain field names. That explains why a scan response would report isSuccess as false and leave barcodeBookingDetails null, even when the server sends both.

The fix is to swap each JsonFieldName for SerializedName, keeping the same key string in each model. Where a file passes the key as value = "...", I keep that form, and where it passes a bare string, I keep that too. I considered dropping the annotations and relying on a Gson field naming policy such as lower-case-with-underscores. The mappings are not regular enough for that. isSuccess has to come from "status", slotId from "time_zone_id", sub_total_amount from "total_package_amount", and lng from "long", because "long" is a Java keyword and cannot be a field name. Renaming fields to match the keys would break the getters and setters that callers use. So explicit per-field annotations remain the right tool, and only the annotation type changes.

Some behaviour has to stay exactly as it is. Fields without an annotation, such as message, show_alert and lat, keep matching on their own names. Primitive fields like isSuccess, tat and upsellAdjusted stay false or 0 when the key is missing. Lists such as packageDetails and the booking list stay null, not empty, when absent. package_name keeps its snake_case field and getter. BarcodeBookingDetails is a non-static inner class. Whether Gson builds it cleanly during deserialization still needs a look, but this work does not change that.

Several model classes share the old import, so every one of them moves together. Some of those files are not part of what I am reading here. After the switch I need to confirm that no reference to unnamed.JsonFieldName is left anywhere in the project. The Gson dependency probably already exists, because the parsing depends on it, but I should check the build file rather than assume.

A test should deserialize a sample barcode scan body through Gson and check several things. It should assert that "status": true sets isSuccess() to true and that "data" fills the booking details with bookingId, customerName and phleboName. It should also check that the "package_detail" array lands in packageDetails, and that "type_of_deal", "fasting" and "fasting_time" reach their fields. A similar check on a booking list item should confirm that "time_zone_id" reaches getSlotId() and "long" reaches lng. A body with no "status" key should still read false.